The banner buttons and the edit box in the main view are placed with bare pixel numbers. The 20 px right margin is repeated in every drawBitmap call for the search, history and help buttons, in the focus cursor positions, and in the touch hit-tests. The 14 px gap under the top view is hard-coded in the same way, and it matches literals in the activity's layout code. To adjust the layout, someone has to find every copy and change it by hand, and a missed copy leaves drawing and touch handling out of step. Each of these spacing values should be defined once and shared.

MainView's draw code right-aligns the three banner buttons with the literal 20. For each view state it draws the search, history and help bitmaps at ScreenWidth - 20 minus one, two or three multiples of m_bnr_btn_width. The focus cursor for focus 0, 1 and 2 uses the same 20 and subtracts half a button width. The touch handler computes the nPos bands with the same 20. The edit box background sits at TOPVIEW_H * fHRate plus 14. None of these numbers has a name, and the margin appears in about twenty places across draw and touch handling.

The real problem is coupling. The drawn position of a button and its tappable band have to agree. If one copy of 20 changes and another does not, the button shows in one place but responds to taps somewhere else. The 14 has the same issue across files. MainActivity offsets mEditBoxLayout, mSearchButtonLayout, mSearchMenuLayout and mHistoryDelButton by that same 14 below the top view, and MainView draws the edit box background with it. If the two drift apart, the background no longer lines up with the real EditText layout.

I considered a private constant inside MainView for the margin. That would leave the 14 duplicated between MainView and MainActivity, because one class can't see the other's private field. The existing Global class already holds TOPVIEW_H, EDITBOXLYT_X, the SEARCHBTN sizes and the other layout dimensions, so new names there match the pattern. I'm adding BANNER_RIGHT_MARGIN and TOPVIEW_EDITVIEW_SPACE to Global. On the activity side, the text-delete buttons use 18 rather than 14, so they get their own TOPVIEW_TEXTDELBTN_SPACE. HelpView's literal font size of 22 moves into Global as DEFAULT_FONT_SIZE at the same time.

The values have to stay exactly as they are, 20 and 14, so this is a pure refactor. I won't fold the margin into a helper method that computes button x positions, even though the repeated expression invites it. The cursor arithmetic, the rectangle bounds and the edit-box offset expressions all keep their shape. Only the literal becomes a named constant, which keeps the review easy. The -3 in the search menu offset and the 0 y coordinate are left as they are. I'm also not making the margin scale with fWRate. The top-view offset is scaled but the margin currently isn't, and changing that would change the behaviour.

The hit-test bounds need care. Each band runs from the left edge inclusive to the right edge exclusive, with the help band ending at ScreenWidth minus the margin. Those comparisons must stay >= and < so that adjacent bands don't overlap or leave gaps. The same constant must appear on both sides of each comparison, or one band could overlap or miss its neighbour. The cursor's left edge should still land at the midpoint of each button. With a 800 px screen and 60 px buttons that is 630, 690 and 750, as the comment says, and that comment stays accurate.

A test should check that for a given ScreenWidth and button width, a tap at the centre of each drawn button resolves to the matching nPos. Taps at the exact band edges should fall into the expected neighbour. A tap inside the right margin should hit none of the three bands. I'd also check that the edit box background's top offset equals the topMargin MainActivity sets on mEditBoxLayout, so the two can't drift apart again.